The property accessor for RNHostViewProps is hard to read and review. Its static initializer builds the class metadata with locals called array, array2, array4 and array5. Its getProperty and setProperty methods take parameters named n, o and o2. Someone maintaining the accessor cannot tell at a glance which array holds the property metadata and which holds the class annotations, or which argument is the index, the target object or the new value. I want the naming to say what each thing is, so that the accessor is easy to follow and matches the other accessors being tidied the same way. Behaviour must not change at all.

The static block creates an accessor instance. It fills a four-slot PropertyMetadata array for matchContentsHorizontal, matchContentsVertical, expoInternalSizeFromChildren and modifiers. It builds a one-element AnnotationInfo array carrying ExpoProperty and takes Annotations.EMPTY for every property. It then makes an eight-entry ParameterInfo array, each entry built with 21, and passes all of it to ClassMetadata for RNHostViewProps. getProperty and setProperty branch on the index through nested not-equal checks. Each branch casts the object to RNHostViewProps and either returns the matching getter or assigns the matching MutableState field. Any other index goes to Preconditions.requireState with the index as a string.

The trouble is only in the names. array, array2, array4 and array5 say nothing about their roles. Because they are numbered in the order they were declared, a reader also wonders where array3 went. In the accessor methods, n, o and o2 hide the fact that the second argument is the props instance and the third is the value being written. The helpful names already used in the block, elementType, horizontalType and dynamicType, make the generic ones stand out more.

I plan to rename the locals for their roles. The PropertyMetadata array becomes properties, the class-level annotation array becomes classAnnotations, the shared empty annotation array becomes noAnnotations, and the ParameterInfo array becomes parameters. The method parameters become index, instance and value. I considered going further and turning the nested ifs into a switch on index, or pulling the three repeated TypeFactory.createWithArguments calls into one shared MutableState-of-boolean type. Both would touch control flow or object creation, which weakens the claim that this is a pure rename. They are also the kind of thing that can change subtle ordering or identity, for example whether each property gets its own TypeArgument instance. So I leave the structure exactly as it is, including the separate createWithArguments calls, the getClass null checks and the rnHostViewProps local in each setter branch.

There are edge cases to keep. The default branch must still call requireState with the string form of the index and then return null from the getter or plain return from the setter. The getClass call on the instance in getters, and on the value in setters, must stay in the same place so that null handling is unchanged. The order of the ClassMetadata constructor arguments must stay class, annotations, properties, parameters. Since only local and parameter names change, callers of getProperty and setProperty are unaffected: Java parameter names are not part of the call contract.

The same treatment is going onto NavigationBarPropsAccessor, which uses matching names such as properties, classAnnotations, noAnnotations and parameters. Its colour type gets colorType. AppLog's error and wtf overloads are also getting tag, message and format instead of s, str and str2. Other generated-style accessors in the project probably have the same numbered-array pattern and may be worth a look for consistency.

A test should pin behaviour, not names. The descriptor for RNHostViewProps should report four properties with the names and indices 0 to 3 above and a single ExpoProperty class annotation. getProperty for each index should return the matching MutableState from a props instance. setProperty should replace the field, and reading it back should give the same object. An out-of-range index should hit the requireState path as before.